Two screen tests each drive the Android date picker in their own way. The medical history test has a private helper that only picks a day of the current month. The schedule test has a longer copy that can also move to the next month first. Each copy waits for the dialog, taps the day where the calendar draws it, then taps OK. The duplicates can drift apart, and the medical history version cannot reach a day in the next month. I want one shared way for screen tests to pick a date in a date field, like a user does, taking the wanted day as a date.

Today `pickDay` in this test scrolls the field's `fwf__edit_text` into view and taps it. It then waits for a showing `DatePickerDialog`, calls `Screens.tapDay` with a day number, taps the positive button and waits for the dialog to close. It never touches the month arrows, so it only works for today's month. The Kotlin `sendRequest` in `ScheduleTest` repeats the same steps, except that it does not scroll the field into view. It adds the "Next month" arrow tap, a one-second looper idle and a forced draw of the decor view, because Robolectric draws no frames and the calendar's pager needs one to move. Two copies of this fragile sequence is the real problem.

I will move the whole flow into `Screens` as a static method. It takes the `AppStart` for waiting, the page, the field view and a `LocalDate`. It is modelled on the fuller Kotlin version, so both tests share the next-month handling. Kotlin's `single` threw when there was not exactly one arrow. In Java I check the count myself and throw an `AssertionError` that gives the number found. Then `tapDay` can become private, because nothing outside `Screens` needs it. The helper compares only the month value with today's, so it handles today's month and the next one, which is all these callers ask for.

In this file the call becomes `LocalDate.now().withDayOfMonth(1)`, which stays in the current month, so no arrow is touched. The `DatePickerDialog` import goes and `LocalDate` comes in. Imports such as `DialogInterface`, `Rect` and `ShadowDialog` may now be unused here, and that still needs a look. `ScheduleTest` loses its inline copy and the imports only it used. Both existing tests should still pass unchanged. They pin down both paths: one for the current month, and one for the next month when the preferred day falls there.